`DateTools.dateToDaysInYear` returns wrong day-of-year numbers. For 10 March it should give 70, since February always counts as 29 days, but it comes out short. It needs to return the correct ordinal for every month, because date-based calculations that use it are off.

Right now the method reads `Calendar.MONTH`, which is zero-based, and feeds it into a falling-through switch. The per-month amounts in the cases don't line up with that index. For March the index is 2, which reaches only `case 2`. That case adds 29 and breaks, so January's 31 days are never counted. The value for March itself is also missing from the lower cases. The doc comment says the method yields 70 for 10 March, but the code does not.

I'll shift the month to 1..12 by adding one. Then I'll make each `case N` add the length of the month before N: `case 2` adds January's 31 and `case 3` adds February's 29, continuing upward through the fallthrough. January lands in `default` and adds nothing, which is correct. I prefer this to keeping the zero-based index, because it makes the case number match the calendar month and stays simple. I'll also rewrite the comment to describe the new mapping. The higher cases still need a look to confirm each adds the previous month's length. A test should pin down 1 January giving 1, 10 March giving 70, and probably the end of December.